Our Moshi model classes import the `Json` annotation under a mix of unclear aliases (`xt7`, `n08`, `eh7`, `JsonName`). That makes field mappings hard to read and search. Please have every model use the plain `@Json` name, so serialization code reads consistently across modules.

`DiscoveryData` currently imports `com.squareup.moshi.Json` as `xt7`, and each field mapping reads `@xt7(name = ...)`. Functionally that is fine: the alias resolves to the same annotation, and codegen sees the same JSON keys ("daily_impressions", "impressions_by_source", "upsell_eligibility", "top_clips"). The problem is readability. Elsewhere the same annotation appears as `n08`, `eh7` or `JsonName`, so grepping for `@Json(` misses most mappings. I'll drop the alias on the import and switch every annotation to `@Json`. Field names, key strings, nullability and defaults all stay the same. I'll do the same across the other models.

The `JsonClass` alias (`eu7` here, `u08` and `gh7` elsewhere) is equally unclear. I'm leaving it alone in this pass to keep the change focused on `Json`, and I may follow up with it later.

Since the JSON keys don't change, parsing behaviour should be identical. A round-trip test is still worth adding. It should check that `DiscoveryData` parses with only the two required keys and that the optional fields default to null.